The test for the writ detail screen taps the download button straight after the activity starts. It never checks that the writ's page actually loads into the WebView, or that the download button is visible afterwards. A writ that has content should load its page and then offer the download. The test should pin down that flow so a regression in either part is caught.

At present the test builds DocunmentDetailActivity with the title, url, downloadUrl and relationId extras, then goes straight to the tv_document_detail view and clicks it. After that it idles the main looper until the button turns disabled. Nothing confirms that web_document_detail was handed the writ's url. Robolectric's WebView fetches nothing, so no page-finished callback ever fires on its own. Any behaviour that depends on the page finishing loading is never exercised.

I'll find the WebView and wait with MainLooper.idleUntil until its shadow reports a last loaded url. The load probably happens after an asynchronous step, so a single idle is not enough. I'll assert that the url is the writ401 page. Then I'll call onPageFinished on the shadow's WebViewClient myself, the way a real load would end. Before clicking, I'll assert the download button is View.VISIBLE. That pins down that a writ with content ends up showing the download. The existing download loop that follows stays unchanged. The new imports needed are View, WebView and MainLooper.